The structured logging helpers that tasks use to report input paths, option values, output paths and validation results sit in the general Gradle support package. Every call has to pass the task's logger in as the first argument. Only tasks use these helpers, so they belong with the task code, and they should read as calls on the logger itself. The validation-result helper's free-text parameter should also carry a clearer name. The compile-commands generation task must keep logging exactly what it logs today, just through the relocated helpers.

StigAnalyzeP3GenerateCompileCommandsTask imports four helpers from ai.melrora.stig.gradle.support: stigLogInputPaths, stigLogOptionValues, stigLogOutputPaths and stigLogValidationResult. Each one takes logger as its first positional argument. The task calls stigLogValidationResult twice. The first call is "input validation" with checks = 3 and a string naming the canonical entry count. The second is "output generation" with checks = 4 and a string giving the llvm entry, compilation unit and excluded unit counts. Both pass that string through a named argument called details.

The helpers are moving into a support package under the tasks package and becoming extension functions on the Gradle Logger. This file therefore needs its imports repointed, and every call should become logger.stigLogX(taskName, ...) with the explicit logger argument dropped. For the two validation calls, the free-text argument changes from details to summary. The values passed stay the same: the same map keys, the same check names, the same check counts and the same interpolated strings. The task's observable log output should not change.

I could leave thin forwarding wrappers in the old package so callers migrate gradually. But the other tasks that use these helpers are being switched in the same pass, including the bitcode, PhASAR and SVF run tasks. A compatibility layer would only leave two names for one thing. The extension form suits every call site, because each one already has logger in scope.

Named arguments need care. Some callers, like StigAnalyzeP6RunPhasarTask, name every parameter (taskName, checkName, valid, values). This file mixes positional and named ones. Dropping the logger parameter shifts the positional order by one, so each positional call still needs its arguments to line up. In this file, taskName and the check-name string stay positional. The named arguments passed = true, checks and the renamed summary have to match the new signature exactly, and passed in particular still needs a look against the parameter names the relocated function declares. Anything else in this file that still uses the old support helpers, such as sha1Hex, firstNonBlank, resolveWorkspaceDir and LlvmToolChecker, keeps its existing import.

The compiler does most of the checking. A missed call site or a wrong parameter name fails the build. Beyond that, any test that captures task log output should confirm the "input validation" and "output generation" lines still appear, with the same counts and summary text as before. Any unit tests of the helpers themselves probably need to move along with them and call the functions as extensions on a logger.